The in-app review path is hard to read and maintain. The listener that receives the finished review request, and the click listener that starts it, speak in short, meaningless type and method names such as A0.j_2, c(), d() and b(). You have to guess which call means "was it successful", "get the result" or "add a listener". The behaviour is fine and should stay exactly as it is. The goal is for these classes to read in terms of the Play Core review and task concepts, so that future changes to the review flow can be made with confidence.

When the request task finishes, ReviewCompleteListener's callback checks whether it succeeded. On success it calls presenter.y with the activity and the task's result, which is cast to a review-info type. It attaches a TaskCallback(2) to the returned launch task, queues a second TaskCallback(3) on a main-thread executor, and flushes the queue if the task is already done. On failure it logs the task's exception message under the "review" tag. Any exception thrown along the way is also caught and logged. The logic is right, but every type and member is named opaquely: j_2.d(), c(), b(), the field b with method d(), h(), and A0.g_2.a. The interface method is also just c.

RequestReviewListener is being moved onto named Play Core types in the same pass, including ReviewServiceClient, PlayCoreLogger, Task and QueuedListener. So I'm renaming here too. The listener should implement OnCompleteListener with onComplete(Task). The calls become isSuccessful, getResult cast to ReviewInfo, addOnCompleteListener, getException cast to ReviewException, and listenerQueue.add(new QueuedListener(TaskExecutors.MAIN_THREAD, ...)) followed by flushIfComplete. I'm keeping the direct queue access and explicit flush instead of collapsing them into a second addOnCompleteListener call. The aim is a pure rename, and any change to how or when the listener runs on the main thread could alter ordering.

This only works if the other files actually provide these names: the renamed task class with a public listenerQueue, the executors holder, and the exception and info classes. TaskCallback has to implement the renamed listener interface, and A_2.y has to accept ReviewInfo and return Task. Those still need a check. For testing, a fake successful task should launch the flow and fire both callbacks, with callback 3 running on the main executor. A failed task should log the exception message. A throwing presenter should be caught and logged.